Requests that expect a device reply sometimes time out even though the device answered. If the reply comes back very quickly, it arrives before the transport task is listening for it and is lost, so the caller waits the full timeout and gets a failure. Separately, the no-response overload of transportData accepts a callback but never calls it, so callers never learn whether the send succeeded. Fast replies should be caught reliably. Listeners should not be left registered when a send fails. The no-response variant should report its result to the callback.

The task sends the datagram with mChannel.send first. Only after send returns a positive result, and only when mNeedResp is set, does it create mDownLatch, register itself as device channel listener and data receiver, set mWaitingResp, and then await the latch with the request's timeout. A device can answer before that registration happens. In that case the reply reaches no one, the latch is never counted down, and await runs out and reports a timeout. The comment above that block already names this race.

The fix is to do the whole setup before calling send: create the latch, register both listeners, and set mWaitingResp, still only when mNeedResp. Then a reply that comes in during or just after send counts the latch down, and await returns at once. A latch counted down early makes await return immediately, so the ordering is all that needs to change. I do not want to keep the late registration and add some buffer of early replies, because that adds state for a problem the ordering solves. Registering early creates a new cleanup duty. If send returns zero or less, or throws, nothing will ever wait on the latch, yet the task stays registered on the channel and mWaitingResp stays true. I'll add a small removeListeners helper that calls removeDeviceChannelListener and removeDeviceChannelDataReceiver and clears mWaitingResp. I'll call it in the write-failed branch and in a catch around send that rethrows. Both calls are guarded by mNeedResp so that fire-and-forget sends skip it. The await path presumably already unregisters after a reply or timeout. I still need to check that, and also that a disconnect callback arriving during send does nothing harmful.

The transportData overload without a response type builds a TransportSession and an AsyncTask but has no onPostExecute, so the stored callback never runs. Its doc comment says so. I'll make the session final so the anonymous task can use it. Then I'll override onPostExecute to call session.callOnRequestComplete with a non-null result, and update the doc comment.

Tests should check three things. First, a reply delivered synchronously inside send completes the request without a timeout. Second, a send that returns zero or throws leaves no listener registered on the channel. Third, the no-response overload invokes its callback with success, and with the failure response when sending fails.